The contact request service still hands callers a separate duplicate type, ContactRequest2, alongside the transfer object ContactRequest. The service should return ContactRequest itself, copied from the stored request. Then there is one type for callers to use, and stored data still fills every field.

Today the transfer object ContactRequest only exposes its own field names: contactRequestId, requesterUserId, recipientUserId and hideFromRequester, read through getters such as getRecipientUserId and getContactRequestId. The service fills transfer objects with TransferObject.copyBOToTO and convertBOListToTOList from the stored welroren.mobile.bo.ContactRequest. Those helpers probably match properties by name. The stored request names these properties id, requesterUserIdId, recipientUserIdId and hideFromRequester, so copying into ContactRequest would leave the ids and the visibility flag empty. That is probably why ContactRequest2 existed.

I could rename the fields, but that would break every caller of the existing getters. Instead I'm adding setters that carry the stored property names (setId, setRequesterUserIdId, setRecipientUserIdId, setHideFromRequester) and write into the current fields. Then the service can drop ContactRequest2 and fully qualify the stored type where both are in use. A test should copy a stored request with copyBOToTO and check that the id, both user ids and hideFromRequester all arrive. Other users of ContactRequest2 still need a look.